The gallery activities cast the result of every `findViewById` call by hand: `(PhotoViewPager)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)`. The casts add clutter and may draw redundant-cast warnings, since the lookup can infer its return type from where the result goes. Drop the casts across the gallery screens and their content pages, and change nothing about how the pager, grid or ad banner behave.

In this content activity, `onCreate` assigns `pager` from `findViewById(R.id.pager)` with an explicit `(PhotoViewPager)` cast. It and `onDelayedAdLoad` both pass `(LinearLayout) findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd` along with `AdSettings.Position.CONTENT`. The lookup is probably the generic form that infers its type from the target, so the casts do nothing. Once they go, nothing else in the file seems to reference `LinearLayout`, so its import goes too. I'll confirm that nothing else in the file still needs it. Otherwise the build breaks or the import is left behind unused.

For the field assignment, inference from the field type is simple. The `loadAd` argument is the case to check. Inference there works only if `loadAd` has one clear parameter type for that position. If it has overloads that differ by view type, the call becomes ambiguous. I'll also check that the sibling gallery activities and content pages get the same treatment, so the style stays consistent. Where a local variable is already typed as `LinearLayout`, keeping it is fine. Behaviour should stay the same, so the real test is that the project compiles cleanly and the pager and content banner still show on these screens.